The member list adapter is written against single-letter class and method names (RecyclerView.a, RecyclerView.w, ay, b.a, i, m.b, l, d and so on) whose meaning is unclear and which don't match the published support library or Volley APIs. The adapter is hard to read and review, and it probably won't build against the standard dependencies. The wanted outcome is the same adapter, written with the libraries' public names, behaving exactly as it does now: the member list, the options popup, the message and charm dialogs, and the three POST requests. Neighbouring adapters and fragments need the same treatment.

Right now this adapter extends RecyclerView.a<RecyclerView.w>. It keeps its fragment manager in a field typed r, fetched with ((c)context).e(). It builds its popup with ay, and both dialogs with b.a. It sends its network calls through i, m.b, m.a, d, l and j.a. Its overrides are a(), a(int), a(ViewGroup,int) and a(holder,int), and the view holder reads its position through e(). Nothing here says what each symbol is. The only way to tell is from how the symbol is used, and that makes the class very hard to maintain.

The cause is that the adapter names types and members that aren't the libraries' public API. I want every one mapped to the documented name, without touching the logic. The mapping follows from how each is used. The adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>. Its four overrides are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and onBindViewHolder's switch now calls getItemViewType. The field becomes FragmentManager, obtained through AppCompatActivity.getSupportFragmentManager(). The popup is PopupMenu, with setOnMenuItemClickListener, onMenuItemClick, inflate and show. The dialogs use AlertDialog.Builder with setTitle, setView, setSingleChoiceItems, setPositiveButton and create. In the holder, e() maps to getAdapterPosition(), and the snackbar's c() maps to dismiss().

For the three request methods (sendMessage, requestDate and the charm sender), the literal 1 becomes Request.Method.POST. The request is a StringRequest with a Response.Listener whose onResponse receives the body. The error side becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. The overridden l() is getParams(). The queue comes from Volley.newRequestQueue and is fed with add. The retry policy becomes DefaultRetryPolicy with the same arguments: 2500, 0 and 1f. I could write a small wrapper that hides Volley behind a helper, and the three near-identical request blocks invite that. But that would change structure in the same pass as the renaming. I'd rather keep this a faithful translation, so that any difference in behaviour is easy to rule out. Folding the duplication together can come later.

A few details need care. The error listener's parameter is written fully qualified as com.android.volley.VolleyError, matching how com.a.a.r was qualified before, so no new import is required for it. The single-choice list still starts at -1, meaning nothing is pre-selected, and selectedCharm only changes when the user taps an entry. getItemViewType still always returns 0, and onCreateViewHolder still inflates member_row for that case. The URLs, parameter keys and log tags stay exactly as they are. The constructor still casts the context to an activity type, so it must keep being given an AppCompatActivity.

Other classes use the same unclear names and have to move together. Where a class is passed between them, or where fragments and adapters share the fragment manager type, a half-converted set won't line up. The other adapters, such as the date adapter, need the same edits. So do the fragments that extend m or call i(), j() and the snackbar's single-letter methods, and the build's dependencies probably need a look so the real support and Volley artifacts resolve.

A test should show that behaviour didn't move. Built inside an AppCompatActivity with a list of members, the adapter should report getItemCount equal to the list size and view type 0 for every position. Binding should fill a MemberViewHolder. The options tap should show a popup inflated from menu_member. Each of the three actions should send a POST to its endpoint, carrying the expected parameter keys and a retry policy with a 2500 ms timeout and no retries.